Signing in with Google fails for anyone whose Google account has no profile photo. The sign-in succeeds, but the app breaks while saving the user record under "Users", so the user never reaches the dashboard. Photo-less accounts are common, so these users are locked out. Such an account should be saved with its name and with no image or url, and the user should land on the dashboard as usual. The register screen's Google path has the same problem and should behave the same way.

After Firebase accepts the Google credential, LoginActivity's completion handler builds the record. It calls toString() on the current user's T() value for "url" and on photoUri for "image". The comment there even states that photoUri must be non-null by then. When the account has no photo, both values are probably null, and the first toString() throws. The record is never written and UserDashboardActivity never starts. RegisterActivity's Google handler has the same two calls.

I'll use Objects.toString(value, null) in both places. A missing photo then stays absent instead of crashing. I avoid String.valueOf because it would store the literal text "null", which is worse than storing nothing. I also prefer this to a placeholder image URL: code that reads the record can treat a missing image as no photo. It can't easily tell a fake URL apart from a real one. The name and the "googleAuth" password marker stay as they are. The comment should now say that an account without a photo gets no image or url.

For the test, the existing googleAccount helper hard-codes a photo URI. I'll add an overload that takes the photo and have the old helper delegate to it, so current tests keep their photo. A new claims constant, AMA, describes an account with no "picture" claim. The test picks that account with a null photo. It should check that the saved record has name "Ama Boateng", that "image" and "url" are null, and that the dashboard starts. The register test gets a matching second pass with the same account.